In AnimatedSelector, the field holding the selector's move duration is named in all-caps like a constant, but it is a mutable instance field: stopAnimation sets it to zero and startAnimation sets it back. Anyone reading the class, or a style checker, will take it for an immutable static constant and misread how the duration changes at runtime. Rename it to follow normal instance-field naming, so the name matches what it is. Behaviour must stay exactly the same, including the comments that refer to it.

Right now AnimatedSelector has a private, non-static, non-final int called MOVE_DURATION_MS, starting at 100. The constructor passes it to mAnimator.setDuration. In the bounds-moving path it is read two ways. If the animator is already running, the code cancels it and shortens the duration to MOVE_DURATION_MS minus the fraction already animated. Otherwise it sets the full value. stopAnimation writes 0 into it and startAnimation writes 100. So it is real mutable state, and the constant-style name is wrong. That naming misleads readers and probably trips style checks.

I could make it a true constant instead, by adding a static final default and keeping a separate mutable field. But that changes more than the naming problem calls for, and the literal 100 already appears in both the initializer and startAnimation. I'll keep this to a pure rename to moveDurationMs, which fits the camelCase style and leaves every read and write alone. The class mostly uses an m prefix (mView, mDrawable, mAnimator), so mMoveDurationMs would match better; either way the name stops claiming to be a constant. The comment in the non-running branch names the field and needs the same rename so it stays accurate.

The field is private, so no other file depends on its name. Nothing should change in behaviour. A test should check that a move after stopAnimation jumps straight to the target with a zero duration. It should also check that startAnimation restores the 100 ms duration on the next move, and that a move made while the animator is running gets the shortened remaining duration.